The lambda class that holds the many small Compose bodies is nearly unreadable. It implements an interface called my1, takes its composer as hz1, and calls methods like V, Y, e0, q, j, h, Q and n0, along with helpers such as fb5.q0, hv3.K and gr0.a. Nobody can review or debug it without first working out what each name means. I want the code written against the real Compose runtime and Kotlin standard-library types and methods, with every case behaving exactly as it does now, so the file reads like ordinary Compose code.

Today the class implements my1 and dispatches on caseIndex. Most cases share the same skip guard. They cast p1 to hz1, read an int flag from p2, call composer.V(flags & 1, (flags & 3) != 2), and call composer.Y() when that returns false. The other cases use e0 and q(false) to open and close replaceable groups, j to read composition locals, h, Q and n0 together with gr0.a for the remember pattern in case 27, and hv3.K(1) for the changed flags passed to Content, Render and render. The non-Compose cases use fb5.q0 as a blank check, Objects2.areEqual for slug matching, an o95 for the connectors state, and wx1 for the session-id provider.

The problem is that these names hide what the code does. The comments already describe Compose ideas such as groups, skipping and remembered instances, but the calls they refer to are opaque. I map each one onto the Compose or Kotlin API it behaves like. my1 becomes Function2 and hz1 becomes Composer. V becomes shouldExecute and Y becomes skipToGroupEnd. e0 and q(false) become startReplaceGroup and endReplaceGroup, and j becomes consume. h, Q and n0 become changedInstance, rememberedValue and updateRememberedValue, and gr0.a becomes Composer.Companion.getEmpty(). hv3.K becomes RecomposeScopeImplKt.updateChangedFlags. fb5.q0 becomes StringsKt.isBlank and Objects2.areEqual becomes Intrinsics.areEqual. o95 becomes MutableStateFlow, wx1 becomes Function0, and xy1 becomes FunctionReferenceImpl. ng3.m becomes Modifier.Companion, qg3 becomes Modifier, and by5.a becomes Unit.INSTANCE.

The one place where a rename alone is wrong is the skip guard. V takes the force bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the int second. So every call site has to swap its arguments, not just change the method name. The sibling lambda files, including ChatSettingsLambda and ComposeContentLambda2, get the same swapped order, and I want them consistent so that one mistake does not silently invert skipping in a single case. endReplaceGroup takes no argument, so the false passed to q goes away.

I am not trying to name everything in one pass. Types like og3, fr0, ny1, sn5, qw5, vm5, bm0 and dm0 keep their current names for now. Case 9 is the odd one: element becomes a Modifier but is still cast to og3, so og3 probably needs to be assignable to Modifier, and I should confirm that. The entry method is still named o and the provider is still invoked through a(). Whether those line up with Function2 and Function0 as this project defines them needs a look before this builds.

Behaviour must not move. The group keys stay the same, including 769093181 and 769366663 in case 14 and the three login-step keys in case 22. Both branches must still open and close their group so the slot table stays balanced. Case 16 must still return the label rather than unit. In case 7, a null or blank session id must still produce "No active session." before the slug is checked, a blank slug must still skip the pattern match, and the first connector with a matching slug must still win. In case 28, a blank body must still fall back to the placeholder.

Tests should pin the skip decision for each combination of the low two bits, so that the swapped argument order is proven equivalent. They should also pin that case 27 reuses the remembered callback when the run state is unchanged and rebuilds it when the state changes. For case 14, the key count should cover every provider, for example lists of sizes 2, null and 3 giving 5 keys. Finally, the connector ordering and blank-string paths in case 7 should be covered.